In FeedAdP2, the ad size is computed in two places, the constructor and getLayoutParams, and both use the local names wx and wy for the screen's pixel width and height. These names are cryptic, and "wy" even suggests a width when it holds a height. Readers of this sizing code should be able to tell at a glance what each value is, with ad sizing behaving exactly as it does now.

Both the constructor and getLayoutParams read widthPixels and heightPixels from the display metrics of AdManager.inst().getActivity(). They scale those values by widthRate and heightRate to get the width and height of the native express ad. The constructor passes the result to setNativeExpressWidth and setNativeExpressHegiht, and getLayoutParams uses it to build a bottom-gravity LayoutParams. The only problem is readability. "wx" and "wy" look like coordinates, and "wy" reads like a second width even though it holds the screen height. I plan to rename them screenWidth and screenHeight in both methods so the two blocks stay identical and easy to compare.

I could also pull the duplicated calculation into a shared helper, which the repetition invites. I'll keep this as a pure rename so it stays behaviour-neutral and trivially reviewable, and leave any refactor for later. The names are local to each method, so no other code needs touching. The odd spelling of setNativeExpressHegiht belongs to the builder API and stays as it is. Behaviour does not change, so there is nothing new to test. A quick run should only confirm that the ad still lays out at the same size as before.